The release screen for existing-stock loan services has three bugs. When the backfill data lists the same institution more than once, or when the same id appears under different names, the institution picker can pair a name with the wrong id. Picking an option from one selection list writes the value into the loan amount field instead of the field the list belongs to. One custom popup sizes its maximum width from the window's height, which makes it too wide in portrait. All three should behave correctly.

Right now the institution loop copies every record's name into `list` and every id into `ids`. Each list is then de-duplicated on its own through a `LinkedHashSet`, and `showDialog2` pairs the two by index. That only works when names and ids correspond one-to-one. If one name comes with two different ids, the id list ends up longer than the name list. If two names share an id, the id list ends up shorter. Either way every later pair is shifted. The fix is to de-duplicate by name inside the loop: skip a record whose name is already in `list`, so each name keeps the first id seen with it. The two lists then grow together and stay the same length by construction. The name `LinkedHashSet` pass is now harmless but redundant. I change the id copy to a plain `ArrayList`, because de-duplicating ids would break the pairing again. I also rewrite the comment to state the new invariant.

The other two fixes are single-token corrections. The `OnSelectListener` in that picker calls `loanAmountEt.setText`, but the value belongs in `loanNumSel`. `getMaxWidth` uses `XPopupUtils.getWindowHeight` where it should use `getWindowWidth`.

A test should check that records A(7), B(9), A(7) give names [A, B] and ids [7, 9]. It should also check that A(7), A(8), B(9) gives [A, B] and [7, 9] rather than a shifted id list. It is also worth confirming that selecting from that list fills `loanNumSel` and leaves the amount untouched.